The layout resources are getting new names with an "nu_" prefix, and the booking_initiate layout becomes nu_booking_review_detail_card. BookingInitiateBinding still inflates and binds against the old layout id. It has to follow the rename so the booking screen keeps inflating and binding the right layout once the old id is gone.

Today BookingInitiateBinding points at R.layout.booking_initiate in three places. Two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied parent and attach flag and one with a null parent and false. The bind overload passes it to ViewDataBinding.bind. The comments say the cast to BookingInitiateBinding holds only while that layout id maps to this class, so the id has to stay consistent everywhere. The layout now lives under nu_booking_review_detail_card. I swap the id in all three calls together and leave the rest alone, including the parent/attach handling and the casts. A partial swap would cast a binding built for another layout.

Other binding classes are getting the same treatment at the same time, such as HotelCardBinding3, UpcomingStayBinding and HotelGalleryBinding. The generated binding mapper probably still keys on the old id and needs a look, as does any code referencing R.layout.booking_initiate directly. The comments still say booking_initiate and should probably be updated. A test should inflate through each overload and bind an inflated root, checking that each returns a BookingInitiateBinding without a cast failure.